The coupon item binding for the shared description include exposes no views. The coupon item layouts that include it cannot reach the description text through their bindings. Code then has to look up that TextView by hand. The include's binding should expose the description view directly, like the other coupon item bindings.

At the moment, UserModuleCouponItemTextIncludeBinding only has a constructor that takes the binding component, the root and the local field count and passes them to ViewDataBinding. It declares no view fields, so nothing in the include is reachable. The coupon item bindings (available, user, expired) are gaining a couponDescLayout of this type, filled by calling bind on the included view. Those parent bindings are only useful if the include exposes its own child. So I'm adding a public final, @NonNull TextView field llCouponDesc, accepting it as an extra constructor argument and assigning it there.

I'm using a typed field rather than having callers use findViewById on the root because it matches how the sibling bindings expose tvCouponName and the other views. The generated Impl for this include probably still needs updating. It has to map R.id.llCouponDesc in sViewsWithIds, raise the mapBindings count, and pass the cast TextView to the new constructor. The layout must also carry that id. A test should inflate an including item and check that couponDescLayout.llCouponDesc is non-null and is the expected view.